Several Robolectric test classes repeat the same two pieces of boilerplate. One renders a view into a bitmap by creating an ARGB_8888 bitmap and drawing onto a Canvas. The other reads the latest toast's TextView and checks whether its text contains some fragment. MainScreenTest keeps its own private bitmap helper, StartTest and ImagesTest inline the bitmap code, and MainScreenTest and ViewerTest inline the toast check. I want each of these defined once, in a place all these tests can share, so the tests read more plainly and a change to how status messages appear is made in one spot.

MainScreenTest has a private static `drawn(View)` that makes an ARGB_8888 bitmap the size of the view and draws the view into it. `titleTakesEachScreensFontAfresh` uses it to compare the title before and after `setFontInfo`. StartTest builds the same bitmap inline for the decor view before writing target/home.png. ImagesTest does the same inside `rowShows`. The toast check appears in two places: in MainScreenTest's watchdog-timer test, and in ViewerTest's missing-download-folder case, where it looks for "FileNotFoundException". Each copy null-checks `ShadowToast.getLatestToast()`, casts its view to TextView and searches the text.

The tests already share AppDriver, which holds helpers like `waitFor`. So I'll add two public static methods there. One is `drawn(View)`, kept exactly as it is now. The other is `statusShows(String)`, which holds the toast condition. I'm naming the second one after what it means, the main screen's status message, rather than after the toast mechanism. If that display ever stops being a toast with its own TextView, only AppDriver has to change. I could have put a shared base class under the tests, but AppDriver is already imported everywhere, so a static helper is the smaller step.

Behaviour has to stay identical. The null check comes before the cast, and `getView()` is still assumed to be a TextView, as it is today. `statusShows` is only called from inside `waitFor` lambdas, so it gets polled. It must not throw while no toast exists yet, and the `&&` short-circuit keeps that true. `drawn` depends on the view having been laid out. The title test calls `layout(0, 0, 300, 60)` first, and the other callers draw views that are already on screen, so the sizes should be nonzero.

After the move, MainScreenTest no longer needs its imports of Canvas, View, TextView or ShadowToast. ViewerTest drops TextView and ShadowToast, and StartTest and ImagesTest drop Canvas. Bitmap and View stay where they are still used. No new test is needed, because the existing ones exercise both helpers. The title test still has to show that underline changes the pixels and that clearing the font restores them. The two status waits still have to see their exception names appear.